If Facebook SDK setup or the FCM token lookup at app startup throws an exception with no message, the error-handling code itself can crash the app. A failure there should be logged and reported to Crashlytics, and startup should carry on.

There are two catch blocks in the application startup. One wraps FacebookSdk.sdkInitialize and the other wraps the FCM token check. Each catches Throwable, calls Log.e(TAG, ex.getMessage()) and then Crashlytics.logException(ex). Many throwables have a null message. Android's Log.e probably rejects a null message with a NullPointerException. That new exception would escape the catch block before Crashlytics sees the original one, which turns a failure we meant to tolerate into a crash.

The smallest fix is to pass String.valueOf(ex.getMessage()). It logs the text "null" and keeps the single-line form in both blocks. I could use the Log.e overload that takes the throwable, or add an explicit null check with a fallback message. Both would change more than the guard needs, so I'll apply the same minimal fix to both sites.

A test should throw a Throwable with a null message from each guarded call. It should check that nothing propagates and that Crashlytics.logException still gets the original throwable.